The route node block classes are hard to read and maintain. Their constructors, placement logic and state registration carry redundant casts to BlockState, an explicit array wrapper around the property list, a multi-line lambda that just returns a constant light level, and a Property import that exists only for that wrapper. The code should be brought into plain, idiomatic form with behaviour left exactly as it is. That means the same default state, the same placement state and the same registered properties.

Today the LandRouteNodeBlock constructor sets hardness to 0.5 and gives the block a light level of 15 through a block-bodied lambda. It registers a default state of FACING north and HANGING false, but wraps each step of the state chain in a (BlockState) cast. The placement method does the same thing: FACING is the opposite of the player's horizontal direction, and HANGING is true when the clicked face is DOWN. m_7926_ builds a new Property[] just to pass FACING and HANGING. None of this is wrong, but the casts and the array only add noise.

Setting a property on a BlockState already returns a BlockState, so the casts can go. The builder method that adds properties takes varargs, so passing FACING and HANGING directly works the same as the explicit array. Once the array is gone, the Property import is unused and can be dropped. The lambda collapses to state -> 15. WaterRouteNodeBlock has the same array pattern around WATERLOGGED, so I'm cleaning it the same way to keep the two classes consistent. Other route node classes probably need a look for the same idiom.

I'm not changing any values, property order or conditions, so default and placement states should come out identical. A test should still check that the default state is north-facing and not hanging. It should also check that placing against a DOWN face yields HANGING true with FACING opposite the player, that light emission stays 15, and that the water node still exposes WATERLOGGED.